The Robolectric start-screen runner, ShowStartScreen, and the app start test break before any test code runs. The App's PrefsManager asks the Android keystore for its master key, and the plain JVM has no such keystore. Both classes should start cleanly so the app can be shown and tested under Robolectric.

Under Robolectric the App class is created before the test body runs, and its PrefsManager asks for a master key from the "AndroidKeyStore" security provider. The JVM has no such provider, so startup fails in both ShowStartScreen and AppStartTest before they reach their own code. Setting up inside each test method would come too late, because the application object already exists by then. So I register a test keystore provider, AndroidKeyStoreForTests from the rest_api test code, in a companion-object @BeforeClass with @JvmStatic. That runs once per class, before Robolectric builds the application for the first test.

The guard on Security.getProvider("AndroidKeyStore") matters because both classes can run in the same JVM and the provider list is global. Registering twice would be pointless, and Security.addProvider would not add a second instance anyway, since it ignores a provider whose name is already installed. The test class probably also has to be visible to this module's test source set, and that still needs a look. A test should pin down that App starts under Robolectric without a keystore error, and the existing assertions in AppStartTest already cover that.